Helper utilities have piled up duplicate names for the same operation. PageConfig has several wrappers that all just return the page limit, and PageTracker registration goes by several names. Callers should use one canonical name per operation so the aliases can go and the code reads consistently.

In this activity the recharge list request builds its "limit" parameter with PageConfig.limitFor(pageIndex), which only forwards to getLimit. onCreate registers the page through PageTracker.register(this). Elsewhere the same things go by other names: limit, limitForPage, pageLimit, plus init, onActivityCreated and onActivityCreate for the tracker. The PageConfig wrappers are thin forwards to getLimit, so calling getLimit directly keeps the limit value the same. I am settling on getLimit and addActivity as the single names rather than keeping one of the aliases, because getLimit is the method that does the real work and addActivity is the name every caller is moving to.

Once the aliases are removed from PageConfig, every caller has to be switched, or the build breaks. PageTracker.register probably goes away too, so I need to check that nothing else still calls it. The offset argument here stays PageConfig.offset. A test should check that the recharge request still sends the same limit for a given pageIndex, and that the activity is still registered with the tracker when it is created.